The two premium dialogs, "unlock premium" and "watch an ad or upgrade", draw their actions with a generic string button. The rest of the app renders dialog actions as Material text buttons whose labels come from the shared label composables. So these dialogs look and behave unlike the others, and the label holders meant for them ("Upgrade now", "Maybe later", "Watch ad", "Cancel") go unused. The wanted outcome is that both dialogs show proper text buttons with those shared labels, and that each action still fires the right callback, including dismissing.

Right now UnlockPremiumDialog and WatchAdDialog build each action with button(...). It takes a resolved string from mh.g_2.c1 for upgrade_now, maybe_later, watch_ad or cancel, plus the click handler. The ComposableSingletons holders SINGLETON_13 and 21–24 exist for exactly these labels. But they are plain Body objects, and most of their kinds fall into the default branch that draws nothing. The comment there says no screen shows them. So the dialogs and the label holders have drifted apart.

I'll give AppScreens a small helper that calls composeutil.Features.textButton. It passes the click handler, enabled as true, defaults for the rest, and a label composable. Both dialogs will call it with the matching singleton. UnlockPremiumDialog gets 13 for upgrade and 22 for maybe later. WatchAdDialog gets 24, 23 and 21 for upgrade, watch ad and cancel. I'm not patching button to accept composables, because the label holders are meant to be content lambdas handed to a text button. Keeping the string path would leave them dead. Alongside this, ComposableSingletons has to turn those holders into k0.z_2 kinds so they actually render their text. The body cases that become unreachable, 21 and 101, should go.

The order of actions and each onClick pairing must stay as they are. onDismiss still goes both to the dismiss action and to onDismissRequest. The tests that looked for "\"Upgrade now\" <tap>" probably need to loosen to "\"Upgrade now\"". With a text button, the clickable part is likely the button node rather than the label text. The tests should pin down three things. The upgrade label appears when a locked option is tapped. Tapping "Maybe later" closes the dialog. The flow continues afterwards, as the colour picker and customizer tests already do. I still need to check whether any other screen calls button with these strings.